The socket edit screen's message handler switches on bare numbers such as 343, 34, 321 and 337. Nobody reading it can tell what these codes mean, and they can drift from the values the async tasks actually send. The handler should name these message codes through the project's shared constants, the same as the other socket screens, without changing any behaviour.

In SocketEditActivity the handler switches on msg.what. Codes 1 and 343 show the progress dialog. Codes 4 and 34 dismiss it with the bundle's "msg". Code 321 calls showLogout. Code 337 closes the dialog silently and then redraws the top-right lock icon from curSocket.isLocked(). Those raw literals carry no meaning, and two of them, 34 and 321, are codes the sibling socket activities are moving to the ConstantInterface names NETWORK_ERROR and USER_OFFLINE. So I will import ConstantInterface and use OPERATE_START for 343, NETWORK_ERROR for 34, USER_OFFLINE for 321 and OPERATE_SUCC for 337.

Case labels must be compile-time constants, so these fields have to be static final ints. Each must equal the literal it replaces, otherwise messages from the socket tasks will fall into a different branch. I still need to check those values in ConstantInterface. No two names may share a value, or the switch won't compile. I'm leaving 1, 4 and the other small codes alone because I can't confirm a named equivalent for them. The existing comment about redrawing the lock icon still holds. A test should send each named code to the handler and check that the same dialog, logout and lock-icon behaviour happens as before.